Two problems show up when the VPN is started and stopped. First, if Stop arrives while a start is still in progress, the start can finish afterwards and open what the stop just closed, leaving the tunnel up although Stopped was reported. A quick start followed by a stop should always end fully stopped. Second, a connection config that sends testSpeedAddress as null is not treated like one that leaves it out. Both cases should mean there is no speed-test address.

In onStartCommand the start work runs in a fire-and-forget GlobalScope.launch on Dispatchers.IO. It calls init() and then starts the core server, and it presumably opens the tun later. The stop path launches its own IO coroutine. That coroutine closes fileDescriptor, then handles network monitoring and the core server, and then posts Stopped. Nothing orders the two coroutines. A stop that lands mid-start can tear down first, and the start then opens the tun and starts the core again after Stopped has gone out.

I will keep the start's Job in a startJob field and have the stop coroutine call startJob?.join() before it closes anything. I could cancel the start instead, but init() and the core startup probably do not react to cancellation. Cancelling could leave things half set up. Waiting for the start to finish and then tearing everything down gives a clean end state. If the last start already finished, join returns at once. The ordering also depends on start and stop reaching the service in the order Dart sent them, which the channel side handles by launching undispatched on its fair mutex.

For testSpeedAddress, optString probably returns the literal text "null" for a JSON null, which is not blank, so it would get past the checks. I will map both a missing key and a null value to null through isNull. The checks that follow and the one in openTun still need a look to confirm they handle null, not only blank.

A test should start and stop at once and then assert that the tun is closed and Stopped is the final state. A second test should parse configs with the field missing and with it set to null, and confirm neither sets a test address.